The recharge and bill-payment screens read their input fields through a helper class named `a_2`, using methods `c` and `e`. From the call sites it is unclear what these do or whether they differ. I want that helper call to have one clear name that says it returns the field's trimmed text. Every screen should use that name, and validation and recharge behaviour should stay exactly as it is. This matters because anyone reading the checks should understand them without first digging into the helper.

In this fragment, `isValid()` and the proceed click handler read `dthNumberField` and `amountField` through `a_2.c(...)`, and the text watcher reads `dthNumberField` through it. The operator view is read inline with `getText().toString().trim()`. Other screens use `a_2.e(...)` for what looks like the same job. The `dthNumber` and `getAmount` values feed straight into length checks; the comment in `isValid()` says a DTH number needs at least 6 characters. So the helper probably returns the trimmed field text, and `c` and `e` probably do the same thing, though I still need to confirm that in the helper class before I merge them. I'll give that helper a single descriptive method, `trimmedText`, in a class called `AppUtils`. I'll keep it in the same package so only the import line and the call names change, and I won't rewrite every call site into inline `getText().toString().trim()`. One shared helper keeps the trimming rule in one place.

Every caller of `a_2` has to move: the DTH, datacard, landing recharge, wallet, insurance, landline and mobile screens, plus any others that import it. Otherwise the build breaks. Nothing else should change. The static fields are still written before `isValid()` runs, and the text watcher still refreshes `staticmobileNumber` only at exactly 10 characters. A test should check that `trimmedText` strips leading and trailing whitespace and returns an empty string for an empty field. It should also check that a DTH number padded with spaces is judged on its trimmed length, so "12345" is still rejected and "123456" still passes.